The log folder path constant in LogManager is named LogsDirectory, with a leading capital, which breaks the lowerCamelCase naming used for fields elsewhere and reads like a type name. It should be renamed to follow the usual field naming, and every place that reads it should keep working against the same logs folder.

LogManager exposes a public static final String, LogsDirectory, built from the application's files directory plus "logs". The logger setup and listLogFiles read it, and so does this content provider. For URI match code 2, both the query path and the file-open path build a File from it plus the last path segment. They then check containment by passing String.valueOf(LogManager.LogsDirectory) to isInsideDirectory. Since the value is already a String, that wrapper does nothing except add noise.

I am renaming the field to logsDirectory and updating every reference in LogManager and here. While touching these call sites, I will pass the string straight to isInsideDirectory. The path value, the exists check, the cursor columns and the FileNotFoundException on a failed containment check all stay the same. I still need to search the rest of the project for other readers of the old name, because any one I miss will fail to compile. A test should confirm that querying and opening a log URI still resolves inside the logs folder.